On the personnel message screen, when a request or an upload fails with an error, the user sees nothing: the failure is only written to the log, and logging can itself break if the exception has no message. Users should get a visible toast telling them the network failed or the upload failed, so they aren't left guessing.

Today the three error callbacks in PersonnelMsgActivity (the `error` handler on the earlier request and the two `onError` handlers on the upload `ProgressSubscriber`s) just call `Log.e("onError", e.getMessage())`. `getMessage()` can return null, and `Log.e` probably throws on a null message. So an exception without a message could crash the error path instead of just logging. And nothing is shown to the user. Only the success path with code 2000 toasts "上传成功！".

I'll keep the log but make the message null-tolerant, either by concatenating with an empty string or with `String.valueOf`. Then I'll add a toast with the existing `toast` helper: "网络异常，请检查网络设置" for the general request and "上传失败！" for both uploads. I'm leaving non-2000 codes in `onNext` alone, so only the comment there changes to stop saying errors are only logged. A test should trigger each error path with an exception whose message is null, and check that nothing crashes and the matching toast appears.